AddMatchFragment does not compile against the current base fragment and dependencies. It imports Koin's viewModel delegate from a package the project no longer uses, and it clears the top bar title through an unclear method name. The fragment should build again and still show an empty title.

The fragment already uses the generic MYBaseFragment, with binding, an overridden viewModel and mTopBar. Two things still tie it to the old setup. The first is the import org.koin.android.viewmodel.ext.android.viewModel. The androidx-based Koin artifact puts that delegate under org.koin.androidx.viewmodel.ext.android, so the old path probably no longer resolves. The second is the call mTopBar?.m(""). The new base types mTopBar as a QMUITopBarLayout, and its title setter is setTitle, so m is unclear and probably does not exist there.

I'll switch the import to the androidx package and call setTitle(""). This is the same pattern EditMatchPhotoFragment, InceptionFragment, SelMatchFragment and Tab2PageFragment move to. The safe call stays, so a fragment with no top bar (mTopBar null) simply skips the title. Nothing else in this file needs to change. A check should confirm that the fragment compiles, gets its view model from Koin, and shows a blank title when the top bar is present.